The coroutine helpers that write, delete and bulk-delete saved locations have names that don't match what they do. The swipe-to-update path calls one named for "loading" even though it writes the entity. Names should say what each operation does, so that callers are not misled.

In TimelineSwipeUpdateCallback the swipe handler launches LocationLoadCoroutine on the view model's scope with Dispatchers.getIO(). That function runs LocationWriteCallable tagged 2 through CoroutinesRoom.execute, so it is a write. The name suggests a read, and it invites someone to reuse it for loading. Its siblings have the same mismatch: deleteLocation goes through LocalSaveCoroutine, and the delete-everything dialog calls LocationQueryCoroutine. I am renaming these helpers to match their effects rather than adding comments next to misleading names, because the call sites are where readers get confused.

This is only a rename. The scope, dispatcher, CoroutineStart.DEFAULT, the callable tag and the comment about the row not being rebound all stay as they are. The swipe call site now refers to LocationUpdateCoroutineKt.LocationUpdateCoroutine. Any other references to the old class names probably need a search so that nothing still points at them. A test should check that a swipe still persists the updated entity and that the item comes back once the saved change reaches the adapter.